The screen registrations in `AppNavGraph.addScreens` pass each screen to `addComposable` under the argument name `destination`. That name probably no longer matches the helper's parameter, which is now `route`, so the navigation graph fails to compile and no screen can be reached. All five registrations (home, details, profile, settings, amount) should use the current parameter name so the graph builds again.

`addScreens` registers five screens through `addComposable`: `Screen.HomeScreen`, `Screen.DetailsScreen`, `Screen.ProfileScreen`, `Screen.SettingsScreen` and `Screen.AmountScreen`. Each one passes the screen as the named argument `destination`, and `AmountScreen` also passes `clazz = Screen.AmountScreen.AmountRoute::class`. My understanding is that the helper's first parameter is now called `route`. If so, every named `destination =` argument is rejected, and the whole builder function stops compiling. I still need to check where `addComposable` is declared to confirm this, because nothing else is being edited alongside this file.

The smallest fix is to rename the argument at each call site to `route =` and leave the screen values, the `clazz` argument and the composable bodies untouched. I could make the first argument positional, but I'd rather keep it named. It reads clearly next to the named `clazz` on the amount screen, and a future rename would then fail loudly instead of silently binding to a different parameter. Renaming the helper's parameter back to `destination` would undo a decision made elsewhere, so I won't. Beyond making the module compile, a test should confirm that every screen still registers and can be navigated to. For `AmountScreen` it should also confirm that the typed route argument still decodes.